Channel objects in the playlist parser are built through a constructor that takes a trailing integer bitmask and a dummy marker. Set bits silently replace the arguments passed with defaults. The call sites pass nulls that never take effect, and magic numbers like 462048 decide which fields end up empty, so nobody can read what a parsed channel actually contains. That makes the code fragile to edit. I want every Channel built in the parser to state its field values directly. Parsed channels must come out exactly as they do today for the JSON, M3U, direct-stream and bare-URL paths.

Today each parser path calls the Channel constructor with 22 arguments. The last two are a mask and a null marker. I decode each mask by its bits. 462048 and 3296 both set bits 5, 6, 7, 10 and 11. So urlSource4 through urlSource6 become empty strings, the null urlSourceCustomList becomes an empty list, and logoRes becomes 0. 462048 also sets bits 16 to 18, so manifestType, userAgent and referer are null in the JSON path. 920800 adds bits 17 to 19 for userAgent, referer and logoUrl. 1043680 covers bits 13 through 19, so every DRM, manifest, agent, referer and logo field is null for bare URLs. Bit 12 is never set in any of these masks, so the headers maps passed in are used as-is. urlSourceCustom, bit 8, is never masked, and every site already passes an empty string for it.

The root problem is readability. The nulls at positions 6 to 8 and 11 look meaningful but are thrown away. A future edit that changes a mask or shifts an argument would silently produce wrong channels. I will write out the values the mask actually produced: empty strings for the unused URL slots, CollectionsKt.emptyList() for the custom list, and 0 for logoRes. I keep the nulls that really are null. Then I call the plain 20-argument primary constructor.

I considered keeping a Kotlin-side helper and using @JvmOverloads instead. It does not fit here. The defaulted parameters are interleaved with ones these sites set, such as groupId and headers, and JvmOverloads only drops trailing parameters, so Java callers would still have to spell most values out. Passing everything explicitly is simpler and mirrors the data class exactly. With no callers left, the mask constructor and the pick helper on Channel can go. The ChannelProvider site also uses it, with mask 1045504 (bits 10 and 12 to 19). It needs an empty list, MapsKt.emptyMap() for headers, and nulls for the rest. Any other Java caller of that constructor probably exists somewhere and still needs a search before the constructor is deleted.

Tests should parse one sample of each input kind and compare the channels field by field with the current output. In particular, urlSource4 to 6 and urlSourceCustom must be "" rather than null, urlSourceCustomList must be empty rather than null, logoRes must be 0, and manifestType must be null for JSON entries but "hls" or "mpd" for direct streams. The headers maps passed in must be preserved, and ids must still increment from nextId.